The inbox job tests are missing two things a driver actually does on the inbox screen. One is pulling the list down to fetch new messages. The other is using Edit to select all conversations or none. Nothing checks that a freshly dispatched message appears after a pull. Nothing checks that the selection count, and the enabled state of Select all, Select none, Delete and Mark read, follow the selection.

The tests also pick up the next started screen without checking its type. Any extra screen the program asks for meanwhile, such as a stray login or dashboard start, makes them flaky. Tests should open exactly the screen they expect.

Today signIn already polls the next started activity and skips anything that is not DashboardActivity, but that skip logic is inlined in a lambda. Every other place that moves to a new screen calls ProgramDriver.startNext() and either casts the result or keeps it as a plain Activity. That is openInbox here, and the conversation and new-message tests that reuse these helpers. If the program fires another intent before the one we want, such as a second dashboard or a login refresh, the cast fails or the wrong activity starts. The reply path even needs an instanceof assertion to catch that.

I want one helper that drains started intents until it finds one whose component class name matches the requested type. It returns null when the queue runs out. A typed startNext(Class<T>) then starts that intent through ProgramDriver.start. signIn can reuse the matcher inside its waitFor, which keeps the polling behaviour it has now. openInbox, and the ConversationJobsTest and NewMessageJobsTest call sites, switch to the typed form. Those tests already reach into InboxJobsTest for openInbox and signIn, so placing the helper here as a static keeps it next to its users.

I could have changed ProgramDriver.startNext itself. But other suites probably depend on its current untyped behaviour, and that needs a look before touching it. A local helper is the smaller step. One edge case: the matcher discards intents it passes over. That is acceptable because callers only ever want the next screen of a given type. Another: startNext(type) does not wait, so it assumes the intent is already queued, just as the old startNext did.

For the new test, the pull-to-refresh gesture is hard to simulate with touch events under Robolectric. I will walk up from the fragment's list view to the enclosing SwipeRefreshLayout and read its mListener field by reflection, then invoke onRefresh directly. That exercises the same code the gesture would. Before pulling, the test waits until the inbox has items and mIsSynchronizing is false, so the refresh is not swallowed by an in-flight sync. Then it dispatches a new message and asserts that its row appears.

For selection, the test clicks the edit menu item, then Select all. It asserts that the action-mode title reads the item count followed by "selected" and that Select all becomes disabled. After Select none the title must read "0 selected". Delete and Mark read must be disabled and Select all enabled again. Together those assertions pin down how the action-mode menu tracks the selection count at both extremes.